A local variable in Camera2Handler's camera selection is named CameraFacing, with a capital first letter, so it reads like a type or constant. It should follow the usual lower-camel-case naming for locals, in line with similar renames elsewhere in the recording code. Camera selection behaviour must stay exactly as it is.

The camera-opening code in Camera2Handler sets a local called CameraFacing to 0 when paramsBean.isFacingFront is true and to 1 otherwise. It then walks cameraManager.getCameraIdList() and skips any camera whose LENS_FACING is non-null and equal to that value. The capitalised name breaks Java convention for locals and suggests a class or constant. The same pass is cleaning up parameter names in VideoRecorder and VideoRecordManager, where parameters are being stripped of the m member prefix. Here I only rename the local to cameraFacing and update its one use in the comparison.

The skip logic stays as it is: the null check, the equality test, and the inverted ternary that the existing comment explains. Because nothing observable changes, no new test is needed. Compiling is enough to show that every reference was renamed, and an existing camera-open check, if there is one, should pass unchanged.